QuarryMenu has redundant casts: the menu type passed to the superclass constructor and the slot fetched in the quick-move handler are both cast to types they already have. This noise obscures the code and leaves an import used only for a cast. I want it cleaned up with behaviour unchanged.

The QuarryMenu constructor passes `ModMenus.QUARRY.get()` to the AbstractContainerMenu constructor through an explicit `(MenuType<?>)` cast. In the quick-move path, once the index is known to be below `filterStart`, it reads the slot from `f_38839_` with a `(Slot)` cast. Both casts are probably redundant. The registry supplier should already yield a menu type, and the slot list should already be typed to Slot. So the casts add nothing at compile time and trigger warnings. The `MenuType` import exists only to serve the first cast.

I'll drop both casts and then remove the now-unused `MenuType` import. I'm not adding `@SuppressWarnings` or retyping locals, because simply deleting the casts is the minimal change. I still need to confirm that `ModMenus.QUARRY`'s generic type makes `get()` assignable to the superclass parameter, or compilation fails. Runtime behaviour is identical. The test is that the project compiles and the quarry screen still opens and shift-clicks items as before.